The Robolectric boot test for the app's Application only checks that the manifest's Application class is the one created. It says nothing about whether onCreate finished its configuration or whether the router can resolve any routes after start-up. I want the test to confirm both, so that a broken router registration or an incomplete start shows up as a failure instead of passing silently.

The test currently asserts only that RuntimeEnvironment.getApplication() is an HsApplication. A throw in onCreate would already fail it. But it never checks that the configuration steps ran, or that initRouter registered anything. I want it to assert three things: BaseApp.getContext() is the same app, EventBus has the app registered, and a known route resolves. For the route I use ARouter's own "/arouter/service/interceptor". The router's own tables are probably always on the test class path, whichever modules are built, so its destination should be InterceptorServiceImpl. I resolve it with LogisticsCenter.completion rather than navigation, because that fills in the destination without launching or running interceptors.

This will fail today. When RouterRegistry is absent, ARouterCollect only prints the ClassNotFoundException and leaves its class name set empty, so nothing gets registered. I give that catch a fallback: it scans the class path, in jars and directories, for the ARouter$$Root$$ and ARouter$$Providers$$ classes under the routes package, sorted by name. A boot also probably installs the analytics SDK's crash handler, which ends the process when it has no handler to pass to. So I add a run listener that sets a printing default handler before any test runs, which keeps a later test's background exception from ending the test JVM.